The list-item binding for CymevoList entries no longer builds against the current project. It reads colorCode, name and detail from the entity, which no longer exposes them under those names. It imports StringUtils from a package that no longer exists. Its view-mapping call is not reachable from this class. The item needs to compile again and show each entry's date, weekday and weekday colour.

Right now CymevoListItemBinding's secondary constructor calls ViewDataBinding.mapBindings directly with 4 slots and includedViewIds. That static is probably not accessible from this call site, since it sits inside a constructor delegation outside the library's package. The other binding classes in the project hit the same wall, so I'll route every one of them through one small accessor in the androidx.databinding package rather than copy the tag-walking logic into each binding. The StringUtils import also moves from text to util, matching the other bindings. The sibling bindings are also picking up renamed base classes and fields, so this file should be checked for the same kind of drift.

In executeBindings, objkaisaiList still feeds three locals. Those become youbiCd for the colour code, cymevoDate for the name, and youbi for the detail text. The null branch stays as it is: it nulls all three, and the colour then falls to the dim gray branch. A test should bind a populated CymevoList and check that the date text, the weekday text and the colour follow those fields. A second test should bind null and check that both texts clear and the dim gray colour applies.